The BooleanContentLambda in the billing UI does not build. It extends and implements types with unclear names, calls its superclass constructor after assigning fields, and goes through opaque helpers instead of the Compose runtime and Kotlin standard types. It should compile and read as an ordinary Compose restart lambda that re-invokes the status pill.

Today the class extends V1.i_2, implements U1.e_2, and overrides a method j. It casts its first argument to G.q_2, sets bit 0 on the stored change bits and passes them through G.d_2.X, then calls SubscriptionScreens.statusPill and returns I1.n_2.a. Its constructor assigns lambda and changed before super(2), which Java rejects, so the file cannot compile as written. The cleanest fix is to use the real types that these names probably stand for: Lambda with arity 2, Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Keeping thin local aliases would leave the code just as hard to read.

The behaviour stays the same. The stored flag is passed through, and the call uses the captured changed value with bit 0 forced on rather than the incoming int. The same pattern needs fixing in sibling lambdas such as TextStyledLambda, LabelLambda and AppItemContent. I also need to confirm that SubscriptionScreens exposes StatusPill under that capitalised name. A test should check that invoking the lambda calls StatusPill with the captured flag and updated change bits, and returns Unit.